The fet child item in the shopping cart does not bind its included normal goods item correctly. That nested layout is declared under the wrong parent, so it does not show up, or shows up in the wrong place, inside the card. The item should display the goods row nested in the card view as the layout defines.

The static block registers the include for "view_shopping_cart_good_normal_item", with binding index 6, against parent index 0, the root. The same block maps R.id.cardViewGoodsCartOfFet to index 1, and the include appears to live inside that card view rather than directly under the root. When the binding walks the view tree it looks for the include's view under the parent at the registered index. Pointing it at the root probably means the nested binding is never found or is attached wrongly, so the goods row is missing or mislaid.

The fix is to register the include against index 1, the card view, keeping the layout name, include index 6 and layout resource as they are. IncludedLayouts is sized 7, which already covers index 6. I still need to check the XML to confirm the include is a direct child of cardViewGoodsCartOfFet. A test should inflate the item, confirm the included binding is non-null and its root sits inside the card view, and check that views like childLayout at index 2 still resolve.